In the image loading utility, the field that holds the display options for user avatars is named `opsper`. The name says nothing about its purpose, and readers have to find the doc comment to learn it is the avatar configuration with the no-image placeholder. Give it a clear, descriptive name so the avatar path in `displayImageForPer` reads plainly. Behavior should stay exactly the same.

The class keeps a private static `DisplayImageOptions` named `opsper`. It is built with `user_ico_no_image` as the loading, empty-URI and failure image and with memory caching on, and its comment calls it the avatar options. Every branch of `displayImageForPer` passes it to `imageLoader.displayImage`: http URIs, local paths containing "storage" with a "file://" prefix, the fallback to the images host for other values, and the empty-URI case. The name is hard to read, which is the whole problem, so a rename to `avatarOptions` is enough. I considered moving the options inline or changing the method name as well, but `displayImageForPer` is public and callers probably depend on it. The field is private, so renaming it only touches this class.

Every reference inside `displayImageForPer` has to switch to the new name. I should also search the rest of the file for any other use of `opsper`, such as another display helper, so nothing is left unresolved. Nothing about the options or the branching changes. A compile is the real check, and an existing display test, if there is one, should still pass unchanged.